The logic that waits for a report screen to show certain texts is copied in three test classes. Each copy has its own polling loop and its own recursive walk that collects visible texts. The tests should share one way of waiting for a report's texts. Then a fix to the timeout or polling happens in one place and stays the same across all three.

Right now Assistant_TaskActivityTest's report helper builds a ReportActivity from the next started intent. It then polls for up to 10 seconds. Each pass idles the main looper for 50 ms, sleeps 10 ms and walks the decor view with a private recursive shown method that collects the text of every shown TextView. Finally it asserts that the collected texts contain every expected string. Assistant_MustDailyActivityTest repeats the same loop and the same shown helper, and ReportActivityTest has the loop inside its open method. I want the loop to exist once.

ReportActivityTest already owns the loop and a shown helper, so I'll pull its loop out into a package-private static waitForTexts(ReportActivity, String...). Its open method will call that and then return the report. Both assistant tests then delegate to it. The private shown copies in the assistant tests go away, along with imports that are no longer used, such as ViewGroup and the list utilities in the daily test. I'll check the task test's imports too. Behaviour should stay the same: the same timeout, the same idling, and a failure message that still lists the seen texts against the expected ones. The existing tests cover this, so I need no new test. They only need to keep passing.